Our UI helper has two dp-to-pixel lookups that look interchangeable: `getDimensionPixelSize` and the oddly named `getDimensionPixelSize2`. The video-detail and community holders mix them for content widths, grid gaps and corner radii. Readers can't tell which one to use or whether the results differ. I'd like every holder to go through the one plainly named lookup. Grid spacing, rounded corners and computed content widths should come out the same as they do today.

In this multi-image holder, the constructor uses `getDimensionPixelSize2` in three places. It subtracts `dp_23` from the parent's inner width to get `contentWidth`, which is read once at construction. It passes `dp_3` as the `GridSpaceDivider` spacing, which is added once here. It also calls it for the `dp_2` corner radius inside the `ViewOutlineProvider`, and that one runs again every time the outline is queried. The single-image, live-text, live-audio, base video and both community multi-image holders repeat the same pattern with the same or other dimens. The cause is simply that two lookups are in use, and the suffixed name says nothing about how it differs from the other one. I move every call onto `getDimensionPixelSize`. I prefer that over keeping the suffixed one because its name is the one a reader expects, and it likely matches the framework convention.

The risk is rounding. Before switching, I need to check in `UIUtils` whether both helpers convert and round the same way. `contentWidth` feeds text wrapping, and the two-picture width formula multiplies the gap by 2 and then by 2/3. A one-pixel difference in `dp_3` or `dp_23` would shift those widths. If they behave the same, the suffixed helper can probably be deleted once a search shows no remaining callers beyond the files that still need a look. A test should pin the resolved pixel values for `dp_2`, `dp_3` and `dp_23` at a few densities, and check that the holder's `contentWidth` and grid spacing are unchanged.